The activities that set up the status and navigation bars call the immersion bar library through a class named `g` with single-letter methods. This includes the IM screen, chat, feedback and others. Nobody can tell which bar a call configures or what its arguments mean. Bar setup needs to read in the library's own named API, with the same look on every screen.

In IMActivity's setup, the chain `g.a(this).b(R.color.gnet_white).c(true).a(color).a(isDarkFont, ...).a()` is unclear. Overloads share names, so `a` takes an int colour, a boolean with a float, or nothing. I read it as: white navigation bar, dark navigation icons, a status bar colour taken from the skin's `gnet_status_bar_color`, dark status font with alpha 0.2 only when the skin's `gnet_status_bar_dark_font` is true, then initialise. I'll write this as `ImmersionBar.with(this)` followed by `navigationBarColor`, `navigationBarDarkIcon`, `statusBarColorInt`, `statusBarDarkFont` and `init`. I keep the arguments and the order of the calls unchanged, so the screen should look the same.

Overloads need care. In QsEyeScanActivity `b(false)` is the status-font call, while `b(R.color...)` is the navigation colour. I must map each call by its argument types, not by its letter. The colour from SkinManager is a resolved int, so it needs `statusBarColorInt` rather than the resource-id variant. Every other activity importing `g` probably has to switch together, and that still needs a look across the project. A check should confirm that the bar colours and icon contrast on the IM screen match the current look in both the light and the dark-font skin.